The recording defaults call the capture source a "frame sink" (the field, its getter and its setter), even though its type is CaptureSource and it is what captures frames. This misleads readers. Rename it consistently so that callers and docs use the capture-source terminology.

RecordingConfig holds a static CaptureSource, defaulting to a ViewScreenCapture, under the name defaultFrameSink. RecordingManager gets it in three places. It posts the saved-state write to the render thread after pending captures. It cancels pending renders when a recording is deleted. It posts each capture when an event is accepted. Garlador.applyCaptureSource already uses "capture source" but passes through setDefaultFrameSink. The mismatch is only in naming. The object is a source of captured frames, not a sink, and the resetDefaults javadoc repeats the wrong term.

I am renaming the field, getter, setter and javadoc to defaultCaptureSource wording instead of adding aliases. The accessors are package-private, so no outside API is at stake. Every call site has to change: the three in RecordingManager and the one in Garlador. Anything else in the package that still uses the old names, tests included, probably needs a look. Behaviour stays the same: resetDefaults still leaves the capture source alone. A test should confirm that applyCaptureSource's value is what getDefaultCaptureSource returns and that it survives resetDefaults.